Several methods on VolumeStack have parameter names that are hard to read. In isVolumeRestriping and isVolumeResyncing the `All` argument is called `alllIn`, with a tripled "l". In the two getIcon overloads the `Global` argument is called `glblx`, which differs from the `glbl`/`glblIn` names used elsewhere in the class. These names make the code harder to read, search and review, and they look like mistakes. The parameters should follow the class's usual naming. Method signatures, types and behaviour must stay exactly as they are, so that no caller is affected.

Today isVolumeRestriping(Global glblIn, All alllIn, double[] percentInfo) and isVolumeResyncing(Global glbl, All alllIn, double[] percentInfo) both take the `All` aggregate under the name `alllIn`. Inside those bodies it is null-checked and then used to call getTotalPagesForAllChains and getPagesToResyncForAllChains. The two getIcon overloads take a `Global` called `glblx`. One overload passes it to getType and to the static-style getIcon(type, this, glbl, context). The other does the same and also passes an ItemStatus.

Nothing here is broken at runtime. The problem is readability and consistency. Three l's in a row is a typo that is easy to misread as `allIn`. Anyone who searches for `allIn` in this class misses these uses. The trailing `x` on `glblx` has no clear purpose, and it stands out next to the plain `glbl` that the resync method and much of the rest of the class use. Names that look accidental also make reviewers stop to wonder whether they hide some meaning.

The fix is a pure rename of local identifiers: `alllIn` becomes `allIn`, and `glblx` becomes `glbl`. Parameter names in Java are not part of the method signature or binary interface. Callers and overrides are therefore unaffected, and no other file needs to change. I am choosing not to go further, for example by unifying `glblIn` with `glbl` across the class, or by renaming the `All` parameter to something more descriptive. That would widen the change without clear benefit and blur its purpose. Fixing the two obvious oddities is enough.

I have to be careful that the new names do not collide with anything already in scope. In the getIcon overloads the body refers only to the parameter, `this`, context and status. Renaming to `glbl` should only shadow a field, if one exists with that name, and the method already intends to use the passed-in value. In the restripe and resync methods I need to check that no local or field named `allIn` is used in those bodies. If one were, the rename would silently redirect a reference. Using the IDE's rename refactoring rather than a text replace guards against that. It also catches every use, including the ones further down the resync method that feed the estimate calculation. Javadoc on these methods currently describes percentInfo and does not name the `All` parameter, so no comment text needs updating.

An edge case worth confirming is the null handling. The restripe path skips the estimate when the `All` argument is null. The resync path returns the unknown-percentage message. Both checks must keep referring to the same parameter after the rename. A missed occurrence would simply fail to compile, so the compiler itself pins most of this down.

No behavioural test is strictly needed, because nothing observable changes. If tests exist for these methods, they should still pass unchanged. The useful checks are that the project compiles, and that existing tests of restripe and resync percentage reporting and icon selection give the same results. Those include a null `All` argument yielding the unknown-percentage string during resync.